The comment view holder in the news-details comment list calls base holder methods with meaningless names such as do__3, do__5, do__8 and for__3, which makes the code hard to read and maintain. The holder should use the project's readable holder method names, matching the other holders and adapters.

The holder inside NewsDetailsComFragment looks up the avatar ImageView through do__3 in its constructor. It binds a UserCommentBean by overriding do__8, which first calls the super implementation. It then sets the nickName, comment and create_time texts through do__5, and gets a Context from for__3 to load the avatar thumbnail with GlideUtils. These names tell a reader nothing. The base holder and adapter classes are probably being given readable names at the same time, so this file has to follow: getView, setData, setText and getContext. Other holders, such as the one in NewMyCommentActivity, follow the same mapping.

Behaviour should stay the same. The override must keep its signature so it still overrides the base bind method, and it still calls super first. The ids used must stay the same. If the override drifted into a new, non-overriding method, the bind would quietly stop running. So compiling against the renamed base class is the main check. A test should show that a bound row still shows the nickname, comment and time, and still loads the avatar.